Course question notifications ("question.created", "question.answered") need a readable title in the system notification and list. Question titles come in as HTML or can be missing, and numeric fields can come in blank or malformed. These should show plain text and parse leniently instead of showing raw markup or crashing.

AppUtil already has a whitespace cleaner. It turns non-breaking spaces into plain spaces, collapses blank-line runs into one newline, squeezes runs of spaces and tabs, and trims the result. It has no step that turns HTML into text, though. The new thread push processor needs one for the "questionTitle" field, and that field may be absent from the payload map. So I am adding coverCourseAbout. It returns "" for null, and otherwise runs the text through android.text.Html.fromHtml and then the existing cleaner. That way a question title or a task description reads the same wherever it is shown. I could call Html.fromHtml inline, as the processor already does for "message", but that would skip the whitespace cleanup and the null guard at every call site.

I am also adding parseInt, which trims its input and returns 0 for anything that fails. It catches RuntimeException, so a null input and a NumberFormatException both end up as 0. Tests should cover a null title, an HTML title that ends up as plain text with collapsed blank lines, and parseInt given " 12 ", "", "abc" and null.